The chat panel no longer lines up with the helpers it depends on. The network check, the pull-refresh view, the bus event, the notice-text splitter and the camera permission callback are now reached under clearer names elsewhere in the project. The panel still uses terse or outdated ones, such as a refresh check called f() and a completion call called i(). Bring the panel in line so the project builds consistently and the refresh code reads plainly. Pull-to-refresh, message parsing and the offline toast must behave exactly as they do now.

Today the panel reaches its collaborators through names that say little or no longer match them. It checks connectivity with NetworkUtil.isNetworkAvailable before sending and shows R.string.network_unavailable when that fails. In onEventMainThread it switches on event.code of EventMessage3. It asks pullRefreshView.f() whether a pull refresh is running and ends the refresh with pullRefreshView.i(). It splits notice content with NoticeTextFormatter.splitFields. Its permissionCallback field is built as a CameraPermissionListener. The checker under ultraptr.mvc is already imported as NetworkChecker in KRoomFragment. The adapters and the notification helper are moving to NoticeTextFormatter.split. So this panel is probably the one caller left on the old names.

My plan is to switch each reference to the current name and leave the logic alone. f() becomes isRefreshing() and i() becomes refreshComplete(). The comment over the refresh branch gets reworded to say "while refreshing" and no longer names f(). The event switch reads event.type, and the doc comment changes to match. I could add thin adapter methods on the old names, but that would keep two vocabularies alive for one behaviour. The other call sites are already being moved, so it is simpler to follow them.

The permission callback becomes a ChatStateListener that takes the panel. That listener probably needs more of the panel than the camera listener did. It likely calls handleMessageContent, logs through logInfo and reads or adjusts pageCount. So I'm dropping private from those three to package visibility. I'm not making them public, because nothing outside the package should reach into the panel. Before I rely on that, I still need to check what the listener actually touches. If it needs nothing here, the private modifiers should stay.

The refresh branch is where behaviour can slip, so I'm keeping it exactly as it is. When the view is refreshing, the code fetches the message list size from ChatMessageManager.peekInstance() and subtracts lastItemCount to get iAddCount. It measures the visible span from the layout manager and scrolls to the offset position. Then it stores the new size in lastItemCount, completes the refresh, and only grows pageCount when iAddCount is above zero. A refresh that brings nothing still leaves pageCount unchanged, so the same page is asked for again. The null check on pullRefreshView stays in front of the new isRefreshing() call.

In handleMessageContent, the rename to split has to return the same field array as before. Field 0 is the cmd and field 1 the target id, both parsed with Integer.valueOf and not guarded. A non-numeric field should still throw NumberFormatException, since the panel's comment documents that. I'll check that split keeps the old separator handling and still returns the array the callers index into. It is also worth checking that event.type carries the same values as code, so that case 2014 still rebuilds the adapter.

A test should pin down a few things. Pulling to refresh with 30 cached messages that grow to 50, with positions 0 to 7 visible, should scroll to 26 as the comment describes. It should also complete the refresh and raise pageCount by one. An empty refresh should leave pageCount where it was. A 2014 event should rebuild the message list. Sending while offline should show the unavailable toast and return early. A notice whose first field is not a number should still throw NumberFormatException.